The builder code for the folder-listing response is cluttered with casts the compiler does not need. Almost every mutator and list getter on its Builder casts the builder's `instance` back to the outer message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to the Builder type. This is noise, makes the class harder to read and review, and is inconsistent with the cleanup being applied to the sibling response messages. The wanted outcome is a class that reads cleanly without these casts, with identical runtime behaviour and the same public API.

Right now the nested Builder of GetFoldersResponse follows one fixed shape in every mutator: call copyOnWrite(), cast this.instance to GetFoldersResponse, call the matching private method on the message, and return this. That holds for addFolders, addAllFolders, addFoldersWithAncestors, clearFolders, clearFoldersEnabled, clearFoldersWithAncestors, clearNextPageToken, removeFolders, the setFolders and setFoldersWithAncestors overloads, setFoldersEnabled, setNextPageToken and setNextPageTokenBytes. The two list getters, getFoldersList and getFoldersWithAncestorsList, cast the same way before wrapping the result in Collections.unmodifiableList. The static newBuilder(prototype) casts what DEFAULT_INSTANCE.createBuilder(prototype) returns to GetFoldersResponse.Builder.

My reading is that these casts are leftovers with no purpose. The class extends GeneratedMessageLite parameterised on GetFoldersResponse and its Builder, so the builder's instance field is probably already typed as the message type through that generic parameter, and createBuilder probably already returns the builder type. Before relying on that, I still need to check how the base builder declares instance and how createBuilder is declared in the lite runtime the project uses. If either is raw or typed as the plain base class, dropping the cast will fail to compile and I will know straight away.

I am taking the casts out and changing nothing else. The one alternative the code hints at is adding a private typed accessor on the builder to wrap the cast. That adds a member to fix a problem the generics already solve, so I am not doing it. I am also leaving each method's body intact: the copyOnWrite() call stays first in every mutator and every mutator still returns this. The only edit is removing the cast expression. The private methods on the message stay reachable from the nested Builder exactly as before, because a nested class can call the private members of its enclosing class.

There is not much in the way of edge cases, since a redundant cast does nothing at runtime. The only thing that matters is the case where a cast is not redundant: the static type really is wider than the call needs, and the cast is what makes the call resolve. Overloads need extra care. addFolders and setFolders each take either a Folder or a Folder.Builder, and the builder variants pass builder.build() through. The argument types do not change, so overload resolution should pick the same targets. The compiler will confirm this.

The same cleanup runs in the sibling messages, including SearchItemsResponse, SearchFoldersResponse and GetResourcesResponse, and probably other files too. Whatever cast-based access is still left in this file is worth a look so the class ends up consistent. That includes builder getters I am not touching here, such as the indexed getFolders and getFoldersWithAncestors, the count getters, getNextPageToken and the static parse methods. One thing I noticed in SearchFoldersResponse's addAllFolders is a leftover `(instance)` with stray parentheses. I want to avoid that kind of result here.

Since behaviour should not change, what a test needs to pin down is that the builder still works end to end. Build a GetFoldersResponse with folders, folders-with-ancestors, a next-page token and the enabled flag set. Exercise set, remove and clear on each field. Derive a second builder through newBuilder(prototype) and check that it starts from the prototype's values without changing the prototype. Check that both list getters still return unmodifiable views. A serialise-and-parse round trip should give back an equal message. Most of the work here is done by the compiler, and the test suite guards the behaviour.